Calling size() on a freshly created DiskLruCache returns 0, even when the cache directory already holds entries from an earlier run. The files on disk only count once get or edit has been called. size() should report the bytes the existing entry files take from the first call, so that callers checking the cache's size before any lookup see the true figure.

Right now initialize() declares IOException. It creates the directory, lists the files in order of modification time, builds the entries and adds their lengths to size, then sets initialized. Both get and edit wrap it in their own try/catch that turns the IOException into an UncheckedIOException. size() just returns the field without touching initialize(), so on a new instance it reads whatever size holds before the directory is scanned, which is probably 0. The fix is to have size() initialize first. I don't want a third copy of the try/catch there, so I'll move the scan into a private readDirectory() that keeps throwing IOException. initialize() will then check the flag, call readDirectory(), wrap any IOException in UncheckedIOException, and set initialized once the scan succeeds. get, edit and size all call initialize() directly.

If the scan fails, initialized stays false, as it does now, so the next call tries again. size() can now throw UncheckedIOException where before it could not, and callers should be checked with that in mind. All three methods are synchronized, so initialization cannot race. A test should write entries with one instance, open a second instance on the same directory, and assert that size() matches the total file length before any get or edit. It should also confirm that get and edit still work afterward.